The hidden command row on the test page runs a command on every keystroke, not only when the user enters it. A half-typed text should do nothing, and the command should run only when the user presses Done. The existing debug-mode test must keep passing.

In PageDialogsTest, the test that switches to the debug build only calls setText("Start debug mode now!") on the command panel's EditText and then awaits DesignerApp::isDebugBuild. That works today because the handler's case 47 calls handleCommand() for every message, and each keystroke sends 47 with the text. Case 47 is going to run handleCommand() only when msg.obj is an Integer. That Integer is the action id, which the command input will send on IME_ACTION_DONE once it has an editor action listener for 47. After that, setText alone no longer fires the command, and this test would wait forever.

The fix in this test is to call onEditorAction(EditorInfo.IME_ACTION_DONE) on the same EditText right after setText, the way a user presses Done. That needs the EditorInfo import. I am not reworking the test around a direct handleCommand call, because going through the editor action exercises the real path. The new test-page test is what pins down the behaviour: typed text must not set the debug setting to 2, and only the entered command sets it to 2.